MoneyBack1Fragment, the cashback retain screen, no longer builds against the current shared code around it: the question-fragment base class, the payment router, the video player and the video player manager. The screen still has to behave as before. It reads the promotion when it is created, sends the user to payment with the same request settings (with or without the agreement tips dialog first), and plays the retain video before starting the countdown. It needs to compile again without changing what users see, because the retain flow is part of the payment funnel.

Right now the fragment imports VideoPlayerManager from a video package, but the manager now lives in the player package, which is probably the only change needed there. The fragment also overrides isFullScreen and reads the promotion through a production property in onCreate. RetainPage2Fragment reads it the same way and needs the same fix. In the new base class neither member seems to exist in that form. Promotion is exposed through getPromotion(), and isFullScreen is no longer something I can override, so I keep it as a plain function. Whatever full-screen handling the base class used to do from that override needs a separate check, because the function on its own no longer hooks into anything.

Both payment paths call SchemeRouter2.startPay. That is the direct path and the path that runs after the agreement step in the tips dialog. The router now offers startGlobalPayment with the same context and request. I switch both calls and leave isShowAgreement, referPage (source plus "_retain") and isDirectPay exactly as they are. In the dialog path imageOne still becomes selected after routing. The video player listener is assigned with Kotlin property syntax. If the player only exposes a setter, that form does not compile, so I call setListener with the same PlaybackListener object. Both onComplete and the error callback still call startCount.

The fix is a set of renames, not a redesign, so the rest of the fragment stays the same, including the raw-video map and the choice between a remote and a local animVideo. A check should confirm the fragment compiles and that promotion is set before onViewCreated. It should confirm that both agreement branches route to payment with unchanged request fields and that a finished or failed video still starts the countdown.